The result-launcher callbacks for permission requests and picker results cast their lambda parameter by hand to Boolean or ActivityResult, even though the contract already fixes that type. The casts are noise and make these registrations look as if their types were unsafe. The registrations should read cleanly, with the same behaviour.

Each launcher is built with registerForActivityResult and a concrete contract. RequestPermission yields a Boolean and StartActivityForResult yields an ActivityResult, so the compiler infers the callback's parameter type from the contract. The casts in the lambdas, such as (Boolean) granted and (ActivityResult) result, therefore do nothing. The fields themselves are declared as raw ActivityResultLauncher, but that only types the return value. It should not stop the callback argument from being inferred, because assigning a parameterised launcher to a raw type needs no unchecked conversion. I remove the casts rather than parameterising the field types. That keeps this a pure cleanup with no change to the declarations or to how the launchers are later called.

The same pattern appears in EventActionsFragment and EventSupplementalFragment, so I clean those at the same time, and probably some other callers still need a look. Runtime behaviour should not change. If a handler takes a primitive boolean, unboxing happens just as it did after the cast. The main check is that everything compiles without new raw-type errors, and that granting or denying a permission and picking an image or file still reach handleFilePermissionResult, handleImagePermissionResult, handleImagePickerResult and handleFilePickerResult as before.